The generated GraphQL model for an album selection is exposed under the type name AlbumFragment. That name is probably ambiguous next to other classes called "…Fragment" in the project. Callers should refer to the album value as AlbumData everywhere it appears, including track data, artist albums and favourite albums. Reading, writing and null-checking of the album part of a response must behave exactly as before, so existing screens keep working.

In TrackFragmentWithoutStream, the nested Fragments class holds a single `albumFragment` typed as AlbumFragment. Its constructor rejects null through Assertions.checkNotNull. `marshaller()` hands the album's own marshaller to `writer.b`. FragmentsMapper reads FIELDS[0], the `__typename` field, through `reader.d` with an ObjectReader that delegates to an `AlbumFragment.AlbumFragmentMapper`. Nothing about that behaviour needs to change. Only the type being referenced is renamed to AlbumData, so the field type, constructor parameter, getter return type, mapper field and the ObjectReader's type argument and return type all switch to AlbumData.

I could also rename the field, the `getAlbumFragment()` getter and the nested AlbumFragmentMapper, but I keep those names as they are. That limits the rename to the type itself, and code calling `getAlbumFragment()` or building the mapper keeps the same member names, changing only the type it references to AlbumData. ArtistAlbumsQuery and FavoriteAlbumsQuery embed the same Fragments pattern and need the identical type substitution. Any other references to AlbumFragment across the project still need a look so nothing is left pointing at the old name. A test should map a track response and check that `getAlbumFragment()` returns a non-null AlbumData. It should also check that marshalling writes the same output as before, and that constructing Fragments with null still fails with "albumFragment == null".